The rating bar's Kotlin code uses unclear, throwaway local names. It has `bmp2` for the bitmap that a non-bitmap drawable is drawn into, and a one-letter `b` for the source bitmap in `onMeasure`. These names make the star-tiling logic harder to read and maintain. I want the locals renamed to say what they hold, with no change in how the drawable is wrapped or how the width is measured.

In the drawable-handling branch of `CustomSVGRatingbar`, a non-bitmap drawable is drawn into a new ARGB_8888 bitmap. That bitmap is 2 pixels wider than the drawable's intrinsic width and the same height. It is then wrapped in a `BitmapDrawable` and passed to `wrapDrawable`. The local holding that bitmap is called `bmp2`. The "2" suggests a second bitmap, but no first one exists in this scope. In `onMeasure`, `sourceBitmap` is bound to `b` when it is non-null, and the method returns early when it is null. The new width is `numStars * b.width`, resolved against the spec with the measured height kept.

The fix is to rename both locals to `bitmap`. Each sits in its own scope, so reusing the name causes no clash. I'll check that `bitmap` doesn't shadow a property or parameter that these functions read, and probably nothing else in the file refers to these locals. `bmpCanvas` and `bd` could also be renamed. I'll leave them, because the numbered and single-letter names are the real confusion. The same kind of cleanup runs through other files, replacing names such as `costume_progress`, `mChannel2` and `uri2`. This is purely a rename, so the behaviour must not change. Any test should confirm that the measured width is still `numStars` times the tile width, limited by the width spec, and that a vector drawable still ends up as a bitmap 2 pixels wider than its intrinsic width.